In the grouped coupon list, a recycled row for a coupon with no list image still shows the previous coupon's picture. After the data changes, the section index and fast scroller can also point at stale positions. Rows should show only their own coupon's image, and fast scrolling should land on the right headers after every update.

In getView of GroupedCouponArrayAdapter, the icon view is only looked up and touched when coupon.getListImage() is non-null. A recycled convertView for an image-less coupon therefore keeps the old drawable. If that row's earlier download is still running, it may probably still land in the view. In the else branch I will clear the view's tag with onSetTag(null), so the pending load no longer matches it, and set the drawable to null. The other coupon adapter and the recycler view holder need the same handling.

The notifyDataSetChanged override calls super first and rebuilds the section maps afterwards. Observers such as the fast scroller can then query getPositionForSection against the old maps. The mAlphaMap cache of positions is never cleared at all. I will clear all three maps, rebuild them, and only then call super. ShopArrayAdapter has the same ordering bug. A test should check that a recycled row with no image ends with a null drawable, and that section positions read during the notification already match the new data.